The multilingual text adapter, VariableTextAdapter, sits in the general xmlclasses package, apart from the initial-variable model it serves. Move it into the initialvariable package so the type and its binding live together. Loading initial variables from XML must keep working unchanged.

This loader imports VariableTextAdapter from net.pelmevia.wps.xmleqmtapi.xmlclasses, alongside Device, Initialvariable and InitialvariableList, and reads files through a JAXB Unmarshaller. The multilingual text type now lives in the initialvariable package. It is bound with @XmlJavaTypeAdapter(VariableTextAdapter.class), and its current-language text is @XmlTransient, filled in by the adapter. So the adapter belongs in that same package. Keeping it in the generic package would split one binding across two places. Re-exporting it from there would only add indirection. Here the fix is just pointing the import at net.pelmevia.wps.xmleqmtapi.xmlclasses.initialvariable. The rest of the file keeps its logic.

Other imports of the old location probably exist and still need a look, because the old package will no longer compile for them. The adapter also gains a getDefault factory for a default-locale instance to hand to Unmarshaller.setAdapter. I still need to check whether this loader registers an adapter that way. A test should unmarshal an InitialvariableList and confirm each text resolves to the entry matching the locale. It should also check that marshalling writes the text back into that language entry.